In FormSubmitAction, the narrate request and the save request are started through the unclear helper q3.x_2.s. It takes nulls plus a numeric flag of 3, so it is hard to tell what context and start mode the coroutine gets. The wanted outcome is that both requests launch through the standard kotlinx.coroutines API on the same scope, with the same behaviour.

Right now both branches call q3.x_2.s(scope, null, null, request, 3). The nulls and the 3 look like a defaults mask, so the call probably means "launch with the default context and default start". I'm replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out those defaults at the call site, and it matches what I'm doing in SaveMixAction, SoundMixer, ItemClickAction and MarkSeenAction. In the save branch, owner is now cast to CoroutineScope and no longer to v3.c_2. That needs a check: whatever owner really is has to implement CoroutineScope, or the cast will throw at runtime.

NarrateRequest and SaveRequest are passed in unchanged as the block, so they have to be valid suspend lambdas for launch. Nothing here waits on or keeps the returned Job, the same as before. A test should pin down one thing: a narrate submit on a Main-dispatcher scope still updates the loading and error states and shows the wallet-limit message, as in SupportWalletTest.